The building, unit, floor and door pickers in this screen, and similar ones in the house-entry, related-properties and search screens, read grid items through adapters that hand back plain Object. Every call site has to cast the result to Ridgepole, Unit, Floor or Door by hand. That is noisy, easy to get wrong and invisible to the compiler. The grids' adapters should report their element type, so callers get typed items directly. What the user sees must not change: the breadcrumb text, the selection highlights and the follow-up requests stay as they are.

In this activity, four grid listeners (ridgepole, unit, floor, door) and the back-navigation handler call getItem on their adapters and cast the result. The back handler builds the breadcrumb in mRoomView as mTitle plus the selected building's name with "号楼", and for the floor page the unit name with "单元". It casts the results of mRidgepoleAdapter.getItem and mUnitAdapter.getItem inline to read .name. The item listeners cast to Ridgepole, Unit, Floor and Door. They then use data.id for getUnitList, data.id for mUnitId, and data.lvname for getDoorList. The casts exist only because getItem is declared to return Object.

The cause lies in the shared adapter base these grid and list adapters extend. Its getItem is probably untyped, so every subclass loses its element type at the boundary. I am probably making that base generic over the item type, so getItem returns T. Once that holds, every cast at the call sites is redundant, and I remove them here and in the other activities that use the same adapters. The alternative the code itself hints at is one typed getItem override per adapter, as HouseStatusActivity's RequireRatio adapter already has. That would multiply boilerplate. With a typed base, that override can simply return super.getItem(position) without its cast.

Behaviour has to stay identical. The same getItem calls happen with the same positions, including mRidgepoleAdapter.getPosition() and mUnitAdapter.getPosition() in the back handler, and the same fields are read. Only the compile-time typing changes. A checked cast that once failed at runtime would now be a compile error at the call site instead. So every adapter subclass must declare its real element type. AddHouseSimpleActivity's source list must yield String, since its listener compares against "更多". SearchAddHouseActivity's community adapter must yield Community. Any adapter elsewhere that still subclasses the raw base needs a look, because raw use would silently hand back Object again.

Testing is mostly a compile check across every screen using these adapters. I also want a behavioural check here. Picking a building should call getUnitList with that ridgepole's id. Picking a unit should store its id in mUnitId. Picking a floor should call getDoorList with mUnitId and the floor's lvname. Going back from the floor page should restore the breadcrumb with the same building and unit names as before.